The account details screen and other callers need to read a Date's year and month and format it for display. Right now they depend on unclear helpers with no readable Kotlin equivalent. The goal is small, readable date helpers in the shared date utilities, so the screen builds and reads cleanly.

This file already has a top-level formatDate helper that takes a pattern and a locale, an extension form called on Date, and a DateUtils object whose currentDate formats today as dd.MM.yyyy. The account details screen compares date.calendarYear against the current year. Nothing here defines calendarYear, so that screen needs it, and probably calendarMonth and some plain string-format helpers as well. I'll add the year and month as Date extension properties. Each one reads from a fresh java.util.Calendar instance whose time is set to the receiver. That uses the default time zone, which matches how the screen builds its "from" dates with Calendar.getInstance().

Month stays 0-based, as Calendar returns it. I'll note that in KDoc, because callers will likely assume 1–12. toFormattedString and toDisplayString simply delegate to the existing formatDate, and toDisplayString writes out the pattern dd.MM.yyyy again, as currentDate does. A test should check that a known date gives the expected year and a 0-based month, and that the display string matches dd.MM.yyyy. Other callers of the helpers being replaced still need checking.